When the app is started through the Robolectric start command, the manifest's startup provider never runs, so WorkManager is never initialized. Any screen that touches WorkManager breaks or acts differently from a real device. The start command should run the app the way a device would, manifest providers included. Its doc comment should also say how the command is run, since the default test run leaves it out.

Right now `start()` starts `StubBackend`, takes the Application from `RuntimeEnvironment.getApplication()`, and then goes straight to the LAUNCHER intent or the class named by `-Dstart`. On a device, the manifest's content providers are created at process start, before any activity. androidx.startup's `InitializationProvider` is one of them, and it runs WorkManager's initializer. Robolectric does not create providers on its own, so under this host WorkManager is probably never set up. Code that reaches for it later then fails.

Initializing WorkManager directly would be the narrow fix. I would rather do the host's part: build `InitializationProvider` through `Robolectric.buildContentProvider` and create it with the authority `${app.packageName}.androidx-startup`, which is the authority androidx.startup uses. That way, every initializer the manifest lists runs, not only WorkManager's. It has to happen after the Application exists and before the first activity starts.

I also update the KDoc to describe this step. It should note that the default test run excludes StartApp (it probably needs a check in pom.xml) and that `-Dtest=StartApp` runs it by name. A useful check is that WorkManager's instance is available once the activity starts.